The password screen's binding class no longer lines up with the code it calls. The view model now exposes its LiveData holders through accessors rather than public fields, and the shared text binding adapter has settled on one set of method names used across the login screens. As written, this binding still reads the old fields and calls the old adapter names, so it will not build against them. It should keep behaving as it does today: two-way password text, hint, submit button enabled only for a non-empty password, and the user ID error, all wired through the current view model and adapter.

Right now the binding reads `viewModel.password` as a plain field both in the inverse listener path and in `executeBindings`, and reads `viewModel.userIdError` as a plain field only in `executeBindings`. It then calls `TextBindingAdapter.bindInputValueAttrChanged`, `bindHint` and `bindEnabled`. The view model probably now exposes these holders only as properties with getters, so field access no longer resolves. The adapter has probably been renamed too. The sibling bindings for retype-password, domain and confirm-username are moving to the same names: `getInputText`, `bindInputValue`, `bindEnable`, `setInputListeners`, `bindInputHint` and `bindErrorMsgIdField`. This file has to match them or the module fails to compile.

I'll switch each read to `getPassword()` and `getUserIdError()` and call the adapter by its current names. I won't add shims under the old names, and I won't reintroduce public fields on the view model. Keeping two names for each adapter method would let the screens drift apart again. The other binding classes already use the new set, so one vocabulary across all of them is the point. `bindInputValue` keeps its name, so that call stays as it is.

The logic around these calls does not move. The null checks on `viewModel` and on the returned holder stay. `updateLiveDataRegistration(2, ...)` for the error is unchanged, and the comments say a null password holder leaves slot 1 unobserved. The dirty-flag masks stay too. The listener and hint apply under `0x10L`, and the enable and value binding apply under `0x1aL`, so a getter that returns a new holder is still re-registered on the next read. I still need to confirm that `getPassword()` returns the same `MutableLiveData` instance on every call. If it builds a fresh one each time, registration would churn and two-way writes would land in a throwaway holder.

Beyond a clean build, a test should check the following. Typing into `passwordField` updates the view model's password value. `submitPassword` is enabled exactly when that value has length greater than zero. The hint comes from `R.string.hint_password`, and a user ID error id reaches the field. I'd also cover a null view model so the binding neither crashes nor observes anything stale.